Several repository methods have names that don't match what they do. In UserRepository, checkAccessToken actually preloads equipment icons, and storeSession actually saves a disclaimer acceptance. Callers get misled. These methods should be named for what they really do, and every caller should be updated to match.

Today UserRepository.checkAccessToken takes the stored access token from getAccessToken2 and flatMaps it into mRemoteDataSource.preloadEquipmentIcons. It never checks the token. IsLoggedIn's comment even says it reads login state from this method. storeSession just delegates to mPreferencesDataSource.addDisclaimer, and DisclaimerViewModel calls it with the "$userId||4.8.0" string. I'm renaming the interface methods to preloadEquipmentIcons and addDisclaimer so they match the data-source calls they wrap. That seems better than leaving the names and adding doc comments, which would keep the wrong names at every call site.

This is a pure rename with no behaviour change. So UserRepositoryImpl, DisclaimerViewModel and IsLoggedIn all need updating. IsLoggedIn's comment should say it preloads icons. The same cleanup applies to HomeRepository (onboarding vs map-permission) and GeofenceRepository (keys/filter vs selected ids). Any mocks or fakes of these interfaces probably need the new names too. A test should check that addDisclaimer forwards the exact string and that preloadEquipmentIcons passes the stored token to the remote source.